The ad banner rotator class is hard to read and maintain. It spells out its own nested types and static fields with the class name as a prefix everywhere, even from inside the class. It uses bare literals where named constants exist: the raw intent action string, the number 8 for hiding the banner, and 5000 in the rotation loop even though the class already declares the show time. Empty catch blocks hold stray semicolons. I want the class tidied so it reads like ordinary hand-written Android code. Behaviour must stay exactly the same: the same rotation timing, the same banner hiding, and the same click-through.

AdsSpinner is a static helper that loads ad rows through Profile.myDbHelper with a SelectAds query and stores them as AdInfo objects. It then starts an AdsSpinThread that moves currentAd forward and calls updateAdView, polling every 100 ms. The code works, but it is noisy. Inside the class it writes AdsSpinner.AdInfo, AdsSpinner.SelectAds, AdsSpinner.AdsSpinThread, AdsSpinner.ads, AdsSpinner.running, AdsSpinner.currentAd and AdsSpinner.adView, although all of these resolve without the prefix. The nested thread class is static, so the outer static fields are in scope there too.

The literals are the worse problem. The click handler builds its Intent from the string "android.intent.action.VIEW" and not from Intent.ACTION_VIEW. updateAdView calls setVisibility(8), and a comment has to explain that 8 is View.GONE. The loop compares elapsed time against 5000L while the class already declares AD_SHOW_TIME as 5000L, and nothing uses that constant. Anyone who edits one of these values gets no hint that the other exists. The empty catch blocks for JSONException and InterruptedException contain a lone semicolon that does nothing.

My plan is a pure cleanup with no change in behaviour. I drop the redundant qualifiers, use Intent.ACTION_VIEW, and import android.view.View so I can write View.GONE. I shorten the comment on the hide branch, since the constant now explains itself. In the loop I use AD_SHOW_TIME, and I delete the stray semicolons. Each of these constants has the same value as the literal it replaces, so the compiled behaviour should match. I keep the strict "greater than" comparison, so a switch still happens just after the show time has passed, within one poll. The existing comment about that timing still holds, and I leave it as is.

I am not restructuring anything else here, even where the code raises questions. If ads is null the thread sets running to false, but it still calls updateAdView before the loop. The JSONObject in activateAd is built and then thrown away. Both are existing behaviour, and this change is only about readability. Swapping in a different polling scheme or an executor would also change behaviour, which is outside this task.

Alongside this change, other files get the same treatment. For example, MainActivityTemplate should use Profile.PREFS_NAME instead of repeating "ProfilePrefs" when it opens the shared preferences. The string value must stay identical, or existing users would lose their stored profile settings. That constant's value in Profile still needs a look to confirm it matches. A quick search for other uses of setVisibility(8) or raw intent action strings across the project would also be worthwhile.

A test should check that nothing observable changes. The rotation should still advance after the show time, within about 100 ms, and wrap to index 0 after the last ad. The banner should still be hidden on the UI thread when the ad list is empty or MainActivity.ShowAds() returns false. Clicking an ad should still open a VIEW intent, with "http://" added to the link when that branch applies. Stopping should still join the thread cleanly. Beyond that, a successful compile plus a manual check that the banner rotates and hides as before is a reasonable bar for a refactor like this.